Status callbacks from the communication library pass bare integers, 0 through 4. A caller's OnStatus handler has to know, from comments or by reading the library, that 0 means initialising, 1 means connecting, and 4 means the response bytes have arrived. This is easy to get wrong. It also makes handlers hard to read, and nothing keeps the socket, SSL socket and HTTP POST paths consistent with each other. I want every status the library reports to carry a named, shared meaning that callers can compare against by name. The order of statuses and the data delivered with the final status should stay the same.

Today Commu reports progress through notifyStatus with literal ints. It sends 0 before socket.init or SSLsocket.init. During the exchange thread it sends 1 before connect, 2 after connect, 3 after send, and 4 together with the bytes from receive. The plain-socket and SSL-socket runnables repeat the same sequence. HttpPostCommu calls _listener.OnStatus(4, ...) directly when the response is HTTP 200. The meaning of each number lives only in comments, so a listener has nothing to compare against except magic numbers.

I'll put the status names in a CommuStatus class in the define package, next to CommuListener and CommuParams. It will have INIT_COMMU, CONNECTING, SENDING, RECVING and FINISH, named for the phase that starts after each notification. So SENDING is reported right after connect, before send, and RECVING right after send. I'll replace every literal in both Commu runnables and both init branches, plus the one in HttpPostCommu, and update the javadoc there to say FINISH. Because CommuListener.OnStatus and notifyStatus take an int today, the simplest compatible approach is static int constants holding the current values 0–4. Existing listeners that still compare to 4 keep working. An enum would be more type-safe, but it would break every implementer of the listener interface. The old comments in Commu still describe the numeric sequence, and that stays accurate with these values.

Nothing else in the flow changes. Init failures still go to notifyErrorCode and skip the exchange thread. ConnectException still ends the sequence early, after whichever status was last sent. Only FINISH carries data. Other places that pass raw status numbers, such as sample apps or other connection classes, still need a search. A test should use a recording listener on a fake connection and check that the statuses arrive in the order INIT_COMMU, CONNECTING, SENDING, RECVING, FINISH. It should check that the constants equal 0–4 and that FINISH carries the received bytes. It should also check that a connect failure produces CONNECTING followed by an error, and no FINISH.